On the initialization screen the terminal's ECF series number and the city picked by the operator are confirmed, but this choice is not written into the environment record. As a result Amb_NumeroSerie and Amb_Laboratoriocidadeid in Ambiente do not reflect what was confirmed. Any later step that reads the environment rather than the control sees stale or empty values. Confirming should store the series number and the chosen city in Ambiente so that the environment matches the control before the data load starts.

The data store helper for wp_inicializa declares only select cursors so far. The last of them, H00DX5, looks up the ECF by branch key and series number, and its parameter case binds the series number as a varchar of length 25. Nothing here writes anything. The screen's 'CONFIRMA' event is meant to keep the choice both in the control and in the environment (Amb_NumeroSerie, Amb_Laboratoriocidadeid), so it needs a statement that can update Ambiente.

I'll add an UpdateCursor, H00DX6, at position 4 of the cursor array. Its SQL is "UPDATE Ambiente SET Amb_NumeroSerie = ?, Amb_Laboratoriocidadeid = ?". It has no WHERE clause. That only makes sense if Ambiente holds a single environment row, which I should confirm in the schema. If there could be several rows, every one of them would be overwritten. I'll also add a case 4 in setParameters. It binds the series number as varchar 25, the same length cursor 3 uses for it, and binds the city id with setLong via Number.longValue(). Going through Number lets it accept whatever boxed type the caller passes. The city id is read with GXutil.lval, so it is probably a long. Index 4 must match the position in the array exactly, and the import of UpdateCursor has to be added too.

The caller in wp_inicializa_impl has to execute cursor 4 with the posted series number and AV11CidId. It probably also needs to commit, which is worth checking. A test should confirm two things after 'CONFIRMA': Ambiente carries the posted series number and city, and a series number of 25 characters round-trips without truncation. A missing state already stops the event before any update runs.